Today, an incoming INVITE that offers a SIPREC recording rings like any ordinary call, and the SRS side never sees the recording's metadata. A recording of a call also keeps going after that call has ended. The endpoint should answer SIPREC offers at once, report their metadata, and stop its own recording when the call is torn down.

For incoming INVITEs, the handler rejects unusable offers with 488. Everything else gets a 180 Ringing and a "Ringing" call notification, so a SIPREC offer from a recording client waits for a user who will never answer it. I want to check the Require header for "siprec", case-insensitively. When it is present, I cut the XML metadata from the body, running from "<?xml" up to and including "</recording>", which is why I add 12 to the end index. Then I hand that slice to a SiprecSession in SRS mode (state 2) through sendSrsNotification, and call acceptCall directly instead of ringing. If the markers are missing or come in the wrong order, an empty string is passed so the notification still goes out. A test should cover a body with and without metadata, and a mixed-case "SipRec" Require value.

In the teardown path, the audio recorder is already terminated, but the engine-wide voiceRecorder is not. I stop it through phone.voiceRecord(0, -1, "", counter), and only when it is active and its endpoint is this one, so a recording that belongs to another line carries on. A test should end two calls and confirm that only the matching recording stops.